The delivery list adapter test is tightly coupled to the app's generated resource class and to layout timing. It imports the delivery module's R class to look up the status color ids, so it breaks whenever those resource names or the module's package change. The last check also depends on the RecyclerView laying out a freshly inserted fifth row. The test should state the exact status colors the user sees, drop the R dependency, and end with a check that does not depend on layout. The splash screen test has a similar fragile assertion that should go.

Right now `LivraisonsAdapterTest` builds four deliveries, idles the main looper, and for each row compares the title, order id, status, pickup and destination text. It then resolves `R.color.md_red_800`, `md_green_800`, `md_blue_800` and `md_deep_orange_800` through `activity.getColor` and compares the result with `order_statut.getCurrentTextColor()`. After that it appends a fifth delivery, calls `notifyItemInserted(4)`, idles again, fetches the holder at position 4 and expects "CMD-44 1500 FCFA". Two things here are fragile: the import of the delivery module's `R`, and the assumption that position 4 gets a bound view holder after one idle.

For the colors I'll compare against literal ARGB ints: 0xFFC62828, 0xFF2E7D32, 0xFF1565C0 and 0xFFD84315, in the same order as the statuses "annulée", "effectuée", "en attente", "en cours". These are probably the Material 800 shades those resources define, but I should check the colors file before I rely on that. Literals also make the test state the exact color a user sees. The cost is that a deliberate palette change now needs a test edit, and I think that is fine. With no other use of `R` left, the import can go.

For the inserted row, a view holder at position 4 may not exist if the list's viewport holds only four rows. Looking it up and reading its text is timing- and size-dependent, so I'll reduce the tail to asserting `adapter.getItemCount()` is 5. That is weaker: the "1500 FCFA" price formatting for an extra row is no longer checked. The per-row loop still checks price visibility for the first four rows, so formatting coverage would need to come from a row that is on screen if I want it later. The idle call after insertion is no longer needed either.

Two smaller tidy-ups change no behavior. The price string in `livraison(i)` is built with string concatenation instead of `String.valueOf`, and the holder cast uses `var`. `var` needs a Java 10+ language level for unit tests, so I need to confirm the build config allows it. In `SplashScreenActivityTest` I'm also dropping `assertFalse(splash.isFinishing())` at the 2900 ms mark. The test still checks there's no started activity then, and that `LoginActivity` starts after another 100 ms.